In the behavior descriptors' invokeSpecial0 dispatch methods, the local that holds the result of BH_METHODS.indexOf(method) is named xxHash. That name suggests a hash, but the value is a list index. It should get a name that says what it is, so readers don't misread the switch cases as hash values.

Right now each invokeSpecial0 overload, both the SNode one and the SAbstractConcept one, calls BH_METHODS.indexOf(method), keeps the result in xxHash, and switches on it. The cases are small positions in the method list: case 0 dispatches getType here, and elsewhere case 2 dispatches savePath and case 5 escapeName. Anything else falls to default, which throws BHMethodNotFoundException. The name xxHash points at a hashing scheme that plays no part here, so the case numbers are easy to misread. The IOptionallyNamed doc comments already talk in terms of indexes.

I'll rename the local to methodIndex in both overloads and leave every case label, cast and default branch as it is, so behavior stays the same. The sibling descriptors IPath and IOptionallyNamed use the same pattern and should get the same rename, so the code stays consistent. No new test is needed beyond the existing dispatch coverage, which should still map each index to the same method and throw for unknown ones.